Several Robolectric test classes each keep their own copy of the same small helper. It queries an SMS content URI with a selection and arguments, counts the rows, and closes the cursor. Other helpers are copied the same way. That duplication should go, so each test reads the SMS store in one consistent way and fixes happen in one place.

In BlockingTest, count(address, body) opens a Cursor on Telephony.Sms.Inbox.CONTENT_URI with "address=? AND body=?", calls getCount, and closes it. ConversationsFragmentTest, ConversationRowActionsTest and ConversationsFragmentMenuExtrasTest repeat this pattern against Telephony.Sms.CONTENT_URI with different selections. They also copy row(), the read-flag setup and a DialogFragment lookup. I am moving the query-and-count into a shared count on AppHost that takes the app, a URI, a selection and varargs. I chose AppHost because it already holds shared test helpers like receivedSms, launch and settle.

BlockingTest keeps its private count wrapper so the call sites stay short. It passes the Inbox URI through, which keeps the inbox-only scope. After that, the android.database.Cursor import is unused and goes. The shared helper still has to close the cursor. It should probably also handle a null cursor instead of throwing. The existing blocking assertions, which check that dropped SMS never reach the inbox, should pass unchanged.